The scorecard's loaded-state logging calls the last-played-hole helper as a free function taking the game, and it logs through the logger object directly. Callers should read the last played hole as a property of the game and log through the shorter debug call, so call sites read naturally.

Right now LoadedState's init block builds a multi-line, trimMargin'd message with startingHoleIndex, playedHoles, holeIndex and the last played hole index. It gets that last value by calling getLastPlayedHoleIndex(game), imported from the domain model package, and it sends the message through Log.logger.log. The domain helper is becoming an extension property on Game, lastPlayedHoleIndex. Once that happens the old function import no longer resolves, so this file has to switch its import and write game.lastPlayedHoleIndex.

I'm also moving the call to Log.d. That assumes the logging module exposes d as a debug-level shortcut, which I still need to check. If it does, the message itself stays the same and only the level or route might differ. Other callers of getLastPlayedHoleIndex elsewhere probably need the same update. This file has no real logic change, so a compile check is enough here. Any test belongs on the property: it should give the same index the old function gave, including for a game with no played holes.